The generated serializers for MyPromos (and for Located, Eligible, CheckoutResult, PlaceInfo) still reach into other classes' `$serializer.INSTANCE` fields and call a one-letter `a(...)` on Encoder and Decoder to start a structure. These serializers should go through the public serializer entry points, so that they keep working when those internals are renamed or hidden.

Today the static initializer of MyPromos takes `Promo.$serializer.INSTANCE` and wraps it in `c_2` three times to build `promoSerializers`. The serialize method gets its `r_2` output from `encoder.a(serialDesc)`, and deserialize gets its `k4.a_2` reader from `decoder.a(serialDesc)`. Both depend on internals: the generated `$serializer` object and an unclear short method name. I'll use `Promo.Companion.serializer()` in place of the INSTANCE field and type the local as plain `KSerializer`. I'll call `beginStructure(serialDesc)` and wrap the result in `new r_2(...)` and `new k4.a_2(...)`, so the rest of each method still calls `z`, `y`, `c` and the other methods on the same wrapper types. The other choice, changing every call site to the raw composite interfaces, would touch far more code.

The same swap has to happen in Located, Eligible, CheckoutResult and PlaceInfo, for BtsPoint, EligibleItem and Order as well. A round-trip test should show that a MyPromos value encodes and decodes to an equal object. It should also check that all three `promoSerializers` entries still wrap the same Promo serializer.